The tab-switching code in the flight status input helper sets colours with bare integers: -1 for the selected tab's white text and 0 for the unselected tab's transparent background. A comment has to explain what those numbers mean, and the same pattern recurs across several screens in the app. The colours should read as what they are, white and transparent, so the code explains itself without a comment. The rendered colours must not change.

When the flight-number tab or the route tab becomes selected, the selected tab gets setTextColor(-1) plus a rounded-corner background resource. The other tab gets the BOOKING_DAY_TEXT_COLOR text colour and setBackgroundColor(0). The values are correct, since -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. But a reader can't tell that from the literals, and a comment exists only to decode them. The same literals, along with 0xFFFFFFFF written out, show up in the search presenter, the check-in and nation list tab headers, the flight status input activity and a custom button. So this is one sweep across those files, not a fix to a single spot.

I'll use the framework constants Color.WHITE and Color.TRANSPARENT. Their values are exactly 0xFFFFFFFF and 0, so behaviour can't drift. Another option is colour resources looked up through getResources(), as the unselected text already does. That would add resource files and a lookup for values that aren't themeable, so the platform constants fit better. This file needs the android.graphics.Color import. With the constants in place, the comment shrinks to the intent: white text on the selected tab and a transparent background on the other.

Both branches of the selection method change in the same way, and nothing else in them changes: selection state, logging, keyboard hiding and the drawable resources stay as they are. Since the integers are identical, a test would only need to confirm that after each tab is selected, its text colour is white and the other tab's background is transparent. That matches current behaviour.